The Navigator dialogs still call helpers that have been renamed or replaced elsewhere in the app: the send-success confirm listener, the file-size formatter and the dialog's "can't cancel" call. Navigator should build again against the current helpers. The send-success OK button, the file size in the update dialog and forced-upgrade blocking should keep working as before.

Navigator builds three things that depend on other classes. The send-success dialog gives its "sure" button a ConfirmSendSuccessListener. The update dialog formats the size with BitmapSaver.formatFileSize. For a forced upgrade it calls setCanceledOnTouchOutside(false) and then dialog.setUncancelable(). Those helpers are being reshaped alongside other work, such as the new UpgradeService and the web and share activities. So I point each call at the current API rather than keep the old names alive. The OK button gets a plain dismiss listener, since all it needs to do is close the dialog. Size formatting goes through BitmapSaver.formatSize. The forced case uses disableBackKey.

The touch-outside guard stays as it is, so a forced dialog should still resist both outside taps and the back key. I still need to check that disableBackKey really swallows back-key presses, the way the old call probably did. I also need to check that formatSize gives the same human-readable units for the byte count from getFileSize.

A test should pin four things down. A forced update dialog survives back presses and outside taps. The OK button on the send-success dialog closes it. The size line shows a formatted value. The settings button still opens ShowSettingsListener as before.